The fold/unfold button in the measure details fragment is passed around under the name `fsb`. That applies in the three `startLoading…` methods, the `load…Sections` workers, the `finishLoading…` helpers and `setupFoldButton`. Nothing in the code explains the abbreviation. Anyone reading the background-loading flow has to trace it back to `R.id.fold_un_fold` to learn what it is.

I want the name to say plainly that it is the fold button, consistently everywhere it appears. Behaviour should stay exactly as it is. This matters because the loading code hops between threads, and it is easier to follow when each view's role is obvious.

Right now each of `startLoadingRiso`, `startLoadingBurn` and `startLoadingDd` looks up `R.id.fold_un_fold` into a local `fsb`, along with the main card and the progress bar. Each one disables `fsb`, hides the card, and starts a thread that runs the matching `load…Sections` method. That worker takes `fsb` as a parameter and posts back to the UI thread, where `finishLoading…` re-enables it, shows the card and hides the progress bar. `setupFoldButton` also uses a local `fsb` to attach the toggle listener.

The name appears in about thirty places and never says what it is. The other two views are called `view` and `progressBar`, and the surrounding method and comment vocabulary already says "fold button" (`setupFoldButtonRiso`, `setupFoldButtonDd`). So `fsb` is the one odd token in the flow. I don't know what the letters were meant to stand for, and I won't guess.

I'll rename it to `foldButton`, which matches the existing `setupFoldButton…` naming and the resource id. I'll do this in every signature and every local, not just the public-facing spots, because the value is threaded through lambdas into private helpers. A half-done rename would leave readers matching two names for one object. I considered adding a comment at each `findView` call instead, but a comment repeated in several places explains less than a good name in the signature, and it drifts. Pulling the lookup into a shared helper is a bigger refactor than this problem needs. The three `finishLoading…` helpers are identical, and merging them is tempting, but that is a separate change. Here I only want names.

The rename has a few edge cases to check. The locals are captured in lambdas passed to `new Thread` and `runOnUiThread`, so they must stay effectively final. Renaming doesn't affect that, and the `final` modifiers stay. In `setupFoldButton` the click lambda's parameter is named `view`, and in the `startLoading…` methods a local is also called `view`. Neither clashes with `foldButton`. I should still confirm that the class, or `MeasureDetailsFragment`'s supertypes, has no field named `foldButton`. A parameter with that name would shadow it silently, and a later edit could then pick the wrong one. All the `finishLoading…` and `load…Sections` methods are private, so no caller outside this class depends on the parameter names.

Nothing else should need to change. The Javadoc and inline comments talk about "the button" and "the fold button" without naming `fsb`, so they stay accurate. If any subclass declares its own local `fsb` for the same view, it would be worth aligning, but that still needs a look across the subclasses.

No behaviour changes, so the main check is that everything compiles and the flow still works. A useful test would pin down the sequence any refactor here must keep. After a `startLoading…` call, the fold button is disabled and the main card is gone. Once the worker finishes, whether normally or through the exception path, the button is enabled again, the card is visible and the progress bar is gone. A second check would confirm that clicking the button after `setupFoldButton` still toggles the given blocks. If those tests already exist, running them is enough.